The public methods of BackgroundTask and the payment callbacks have parameter names that carry no meaning: `b`, `object` and `obj`. Callers and readers cannot tell what the arguments do without digging into the code. The parameters should be renamed to describe their role, with no change in behaviour.

`BackgroundTask.cancel(boolean b)` sets `mCancelled` and then passes `b` to `mFuture.cancel`. So `b` is really the usual "may interrupt if running" flag. I'll name it `mayInterruptIfRunning` to match the future API it forwards to. `execute(Object... object)` hands its varargs on to `executeOnExecutor` with `sDefaultExecutor`. Those are the task's input parameters, so `params` reads better than a singular `object`.

The same vague naming shows up in `PayTask.onTokenSignInit(TokenSignInitDomain obj)`, so I'll rename that to `domain`. I'll also rename it in the overrides in `PayCallback` and `TokenPayCallback`, which pass it into `PaySignInitTask` and `TokenSignInitTask`. Java doesn't require override parameter names to match, but keeping them aligned avoids confusion. These are pure renames with no behaviour change, so the existing comment on the cancel ordering stays as it is. Any test would only need to confirm that `cancel` still forwards its flag and that `execute` still reaches the default executor with the same arguments.